Null checks on Kotlin-style parameters and receivers go through the opaque helper I3.k_2.f, and equality through I3.k_2.a. Call sites are hard to read this way. They should use the standard, self-describing Kotlin intrinsics across the codebase, with the same runtime behavior.

In HomeScreenContent, the PullToRefreshBox body casts its receiver to u.q_2 and checks it with I3.k_2.f(pullToRefreshScope, "$this$PullToRefreshBox"). Only after that does it run the skip test on the flags and the loading branch. The name I3.k_2 says nothing, so anyone reading has to look up what f does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and keep the message string "$this$PullToRefreshBox" exactly as it is. The usage suggests that is what f does, but I still need to confirm I3.k_2.f really matches checkNotNullParameter before I swap every call. Otherwise a null receiver could throw a different exception or message.

The same replacement has to go everywhere: PullRefreshContent, the other HomeScreenContent, ProfileViewModel, Message, NavigateLambda, SongRowContent and the rest. Wherever I3.k_2.a is used for equality, I switch it to Intrinsics.areEqual, and update comments that name it. Each file also needs the Intrinsics import. A test should check that passing null still throws, with the parameter name in the message, and that Message equality behaves as before.